When a meal is marked as cooked, either tonight from cooking mode or on a past date with "I already cooked it", the stats pages keep showing the old XP and streak. The cached stats should be refreshed after a successful cook so the numbers stay current.

Right now cookTonightAndNotify does the following on success: it clears cookMeal, bumps weekReload so the week reloads, and calls checkXp. askCookedPast bumps weekReload and calls checkXp for a past date. Neither one touches the page cache. The stats pages are cached under keys starting with "stats:", so after a cook they keep serving the XP and streak from before the meal. Reloading the week does not help, because it only signals week observers.

My plan is to drop the "stats:" entries through the existing forget helper, which takes the cache, the cacheVersion counter and a key prefix. Bumping the version probably makes observers re-read. Both functions need PageCache and MutableIntState as new parameters, and the call sites in CookingOverlay and cookedWeekMeal must pass state.pageCache and state.cacheVersion. The forget call belongs only on the success branch, so a failed or unanswered cook keeps the cache. A test should check that the "stats:" entries are removed and the version is bumped on success, and that nothing changes on failure.